In TypeSubFragment, the method that fetches theme-type materials is called initDimensions, but it has nothing to do with dimensions. It is a paged network load. The misleading name makes the refresh, load-more and first-load paths harder to follow. The method should be renamed so its name says what it does.

Right now initDimensions calls ApiClient.getMaterials with materielId, pageIndex and pageSize. It runs in three places. onRefresh resets pageIndex to 1 before calling it, onLoadMore calls it with the current pageIndex, and the lazy-load setup calls it after showLoadingState(11, ""). The name is the only problem. The same misleading initDimensions name is being cleaned up in the sibling fragments too, so the name here should match that effort. Since the method loads materials, loadMaterials says exactly what it does.

This is a pure rename of a private method, so behaviour should not change. Paging stays the same: refresh restarts at page 1 and load-more keeps the current page. I only need to update the three call sites in this class. Because the method is private, no outside callers can break. There is no new logic for a test to pin down. A compile check and a quick pass over refresh, load-more and first load should be enough.